If a user deletes their last rifle setup while the drop screen sits in the background, then comes back and presses calculate, the screen still computes a drop from the deleted rifle's values. It should show "Error: No Rifle Setups" and leave the drop at 0.0, the same as when no setup ever existed.

In DropActivityNew, `no_setups` starts at 1 and is cleared only when search_rifle loads a rifle row. The calculate path checks `no_setups == 1` and shows "Error: No Rifle Setups". The resume code reloads `Rifles` from the helper and only shows a "Warning: rifle setup required" toast when the list is empty. So after a rifle has loaded once, `no_setups` stays 0 for good. If the last rifle is deleted elsewhere, no spinner selection ever reloads a row, and the old rifle's values stay in the fields. Calculation then goes ahead on stale data.

The smallest fix is in that empty-list branch: set `no_setups = 1` there, next to the warning toast. I could instead clear every loaded rifle field, but that touches much more state, and the existing guard already blocks calculation. I'll also update the field javadoc and the comment at the guard so they say the flag is set again.

The test should save one setup and start the activity. It should then pause and stop it, delete the setup through RifleDbHelperNew, and restart and resume. After typing 500 as the distance and clicking calc, it should assert that the drop is still "0.0" and that the latest toast is the error text.